The network layer library has reorganized its public API. NetworkComponent now lives in a different package, and its accessors are renamed with a get prefix. The response lookup maps, such as episodesMap and abstractsMap, no longer expose plain get and now return entries through getParcelable. As a result, MoreVideosAdapter and the other card and section views no longer compile against the library. They need to be brought in line so the app builds again and still looks up episodes and abstracts the same way.

MoreVideosAdapter imports NetworkComponent from the networklayer di package and calls apiClient() and configManager() on the component it gets from AccountHelper.getComponent(). When it binds a row, it resolves the Episode, and in the default case the Abstract, by calling get on response.episodesMap and response.abstractsMap with the material's episode_key and abstract_key. The library's new surface breaks all of these. The component moves to the component package, its accessors become getApiClient() and getConfigManager(), and the maps are read through getParcelable.

I keep this a mechanical migration rather than adding a wrapper on the app side to preserve the old names. The same renames appear across CardViewHolder, SmallCardViewHolder, ProgramSectionView and ProgramView. A shim would only hide the drift and would need its own upkeep. Behaviour should stay the same: keys are still episode_key and abstract_key, and the null checks callers already do stay as they are. One thing I should confirm is that getParcelable returns null for a missing key, as get did. The adapter's default branch passes abst and episode on without guarding them, so this matters there.

Other call sites need the same treatment. Some use config() instead of configManager(), and some use the service and request classes that were renamed. CardViewHolder also has to switch its season image URL to getCoverBaseUrl. A test should pin down that a row whose material has an episode_key still resolves the matching Episode, and that an unknown key yields null rather than throwing.